When the account UI state becomes a count-based validation result, the toast is shown straight from composition. So it fires again on every recomposition while that state stays current. Each validation message should appear once per state change. The state should then be cleared so it does not stick around.

Right now, in AddPellaLioActivity, the Action.SetCount branch calls ToastUtil.showToast directly inside the composable. A count of 7 shows enter_valid_user and any other count shows enter_valid_email. Because this is a side effect in the composable body, any recomposition shows the toast again while uiState is still SetCount. That can happen after a configuration change or when unrelated state is read. stringResource is composable, so I resolve the message in composition. Then I move the showToast call into a LaunchedEffect keyed on uiState, and after showing it I call accountViewModel.resetUiState() so the one-shot event is consumed. I prefer this to adding a "shown" flag, because the same handling is needed elsewhere and should look the same everywhere.

The other screens that handle SetCount get the same treatment. In the when-based screen, counts with no mapping give a null message, and the reset still runs for them. resetUiState probably has to exist on AccountViewModel, and that still needs a look. A test should check that a SetCount state shows exactly one toast across recompositions. It should also check that the state is reset afterward.